An end event of type fail currently escalates whenever the model does not ask for unhandled failures to escalate, which is the opposite of what the model says. Also, a call-activity start aimed at a model with no start-none event is not quietly ignored. These should follow the model: escalate a fail end only when the model escalates unhandled failures, and ignore a call no step takes. A failed send of an error transition should fail the instance so a parent does not wait forever. Tests should pin this down.

In StepDispatcherAgent, the fail branch of the end-event handling (case 4) passes `escalateUnhandledFailures() ? etv.getEscalateFailure() : true` to `InstanceManager.requestFail`. The comment above it says fail escalates only according to the model property. So when the fragment does not escalate unhandled failures, the fallback of true forces escalation. The fallback should be false. In StepDispatcher, the dispatch path treats an empty step list as "ignore, return null". But the comment admits that when the start-none lookup finds nothing, stepList stays null, and then `stepList.isEmpty()` is evaluated on null. Checking for null as well as empty makes that case take the same quiet exit.

There is one more gap in StepDispatcher. When sending the error transition throws a ProcessException, the code only logs it and returns, so the instance is never failed. A parent waiting on that child would probably wait forever. I want it to call `requestFail` with escalation, as happens when there is no error transition at all. I could also rethrow, but failing the instance matches the existing no-error-transition path and keeps the caller's contract.

For tests in JobRunTest, I add a case that starts run.docs:Term, whose model ends with a terminate-fail. It checks that the PRA_PROCESS status rows for the instance, ordered by AUDITTIME, read 1, 4, 2: the instance fails, is not escalated, and runs to its end. I also extend the refused-document test. It invokes `wm.prt.dispatch:invokeCallActivityStart` against run.gate, which has no start-none event, and asserts that the call does not throw and that no PRTPROCESS row appears with the given parent instance id. Broadening that test's name to cover the ignored call keeps the related "nothing listens" behaviours together. The error-transition send failure is harder to provoke from these fixtures, and how to test it still needs a look.